FileSource is still a placeholder. It extends CompositionComponent and carries public uuid/id fields and getUri, getEffects and getMediaSource methods, and all of those methods throw. The creators that build it treat it as a graphical segment. It should sit in that hierarchy and drop the members nobody relies on, so that its shape matches how it is actually used.

Today FileSource extends CompositionComponent and declares two public UUID fields, id and uuid, plus getUri, getEffects and getMediaSource, which only throw UnsupportedOperationException. Its constructor takes an Object and discards it. The callers that create it, such as ComponentRendererCreator and DispatchingFunction6, appear to build it as a graphical segment. I'll make it extend GraphicalSegment. I'll delete the throwing accessors and the unused fields rather than try to implement them, because nothing stored in the class could supply a uri, effects or a media source. Any state it needs should come from the segment base.

The effects-related members that sat on the Source interface are being dropped in the same change, and effect state moves to a new EffectTarget class. That probably leaves nothing reaching FileSource.getEffects. I still need to check every reference to FileSource's uri, id, uuid and media source, and confirm GraphicalSegment has a constructor a subclass can call implicitly. A test should check that constructing a FileSource succeeds and that it is a GraphicalSegment.